The timeout lookup in DlDispatchServce passes the bare literal 100 as the transaction identifier to DbSessionFactory's begin, commit and rollback. The same literal appears in many other classes. The intent is unclear, and the value is easy to mistype or drift. Callers should refer to the main session by a named identifier.

Right now DlDispatchServce opens a transaction with beginTransaction(100), reads REALTIME/DealRealTimeOut through getConfigDao().getOrderOutTime, and parses it with Integer.valueOf. It commits with 100 as well. On any failure it rolls back with 100 and throws DlDispatchServceException 3290. The problem is the magic number. Nothing at the call site says 100 means the main database session. The same literal is repeated in DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao, MarginAccountService, LosscutFinishedService and several tests. Begin, commit and rollback only pair up if every copy stays identical.

I'm replacing each 100 with DbSessionFactory.MAIN, a constant that lives with the factory that interprets it. I prefer that to a local constant in each class. MAIN presumably has to equal 100 so that behaviour doesn't change, and I still need to confirm that. I'm leaving the transaction flow and the error code as they are. Comments elsewhere that mention "transaction 100" or "same transaction id, 100" will also need a look. A test should check that a non-integer timeout still rolls back and raises 3290.